The programmatic layout classes for the home screen build their views through helpers such as productTextView, productImageView, productView and productRelativeLayout. They pass bare integers for width, height and RelativeLayout rule arguments: -1, -2, 11, 13 and 14. A reader cannot tell which value means "fill the parent", which means "wrap content" or which rule is meant without looking up Android's constant values. This makes the product-card layout hard to review and easy to break. The calls should say what they mean, and how the card looks must stay exactly as it is.

The card layout builds every child in its constructor with long positional calls. The width and height slots hold -1 or -2. The goodpic_ImageView spans the full width at 180 high. The good_title_TextView is full width at 40 high. Most other views wrap their content. A rule slot holds 14 for the title and the introduce text, 13 for the divider line inside price_wrap, and 11 for the goodSale_TextView. These are Android's raw values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 13 is CENTER_IN_PARENT and 11 is ALIGN_PARENT_RIGHT. Nothing in the call site says so, though.

The problem is readability and fragility, not a visible bug. A -2 next to an id and a row of zeros looks like any other number. Someone changing a margin could easily shift the wrong argument, and nobody would notice. Putting in the framework's own named constants keeps the integer values identical, so measure and layout results do not change. This is better than adding local aliases or a wrapper enum: the names already exist, they are what Android developers recognise, and they need no new code. I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes. I use the rule names unqualified, such as CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. That should compile because MyRelativeLayout probably extends RelativeLayout and so inherits those statics. I still need to confirm the hierarchy so that LayoutParams resolves to a type that carries both size constants.

I must only replace literals that sit in a size or rule slot. Other small numbers stay as they are: the 5 in the title call, the 2 in the price_wrap call, and the font sizes 14, 12 and 10. These are probably margins or text sizes, and renaming them would be wrong. The title call shows the danger: it holds 14 as a rule and 14 again as a text size, and only the first is CENTER_HORIZONTAL. The goodSale call uses a longer overload, so the position of the rule slot differs there. I count arguments against each helper's signature rather than trusting where a value sits in the row.

The other builder classes follow the same pattern. Those include the hot-icon and hot-list rows, the brand adapter, the search-category bar, the category list adapter and the search screen. They use the same helpers and should be converted the same way, so the codebase reads consistently: 15 becomes CENTER_VERTICAL, 10 becomes ALIGN_PARENT_TOP, and so on. In each case I first check what the helper does with that slot. A slot that holds 1 in one call and 11 in another is only safe to rename if the helper treats a nonzero value as a flag. I need to read the helper before assuming the substitution changes nothing.

There are a few edge cases. The goodafter_TextView and the line are added to price_wrap, not to the card itself, so CENTER_IN_PARENT refers to price_wrap. That stays the same because the value is the same. The good_introduce_TextView is still set to GONE, and the views below it still anchor to its id. Converting its sizes does not touch that.

A test should pin down that the layout is unchanged. It should inflate the card and assert on the children's LayoutParams. The goodpic_ImageView and good_title_TextView widths should be MATCH_PARENT, and the wrap views should be WRAP_CONTENT. The title and introduce rules should include CENTER_HORIZONTAL, the line's should include CENTER_IN_PARENT, and goodSale_TextView's should include ALIGN_PARENT_RIGHT. Comparing these against the current build catches any argument that was miscounted.